The FileUtils helpers for canonicalizing a path and for checking whether a path is a directory are public as getCanonicalPath2 and isDirectory2. The "2" suffix is unclear and misleading, since it suggests an alternative or deprecated variant. Callers, including the ZIP handling code, should be able to use plain, obvious names, getCanonicalPath and isDirectory, with the behavior unchanged.

Today getCanonicalPath2 returns null or empty input untouched and otherwise produces a canonical path. Inside FileUtils it is used in three places. The directory-copy logic canonicalizes the source so that it matches the canonical paths returned by listDirectories before relativePath strips the prefix. The directory listing and the suffix-filtered file listing both store canonical paths. isDirectory2 returns true only for a non-null path that refers to an existing directory. Nothing about this behavior is wrong. The only problem is the names.

I am renaming both methods in place instead of adding well-named wrappers that delegate to the suffixed ones. Wrappers would leave two public names for one operation and keep the confusing one in the API. Before I rename, I need to confirm that FileUtils has no other method named getCanonicalPath(String) or isDirectory(String). Otherwise the renamed methods would clash or overload ambiguously. I will update the internal call sites and the Zips check that throws when the ZIP file path is a directory. Other callers elsewhere in the project probably exist and still need a search. A test should pin down that getCanonicalPath returns null and "" unchanged and resolves a relative path to its canonical form. It should also check that isDirectory is false for null and for a plain file, and true for an existing directory.